Each screen test opened from the menu builds its own launch intent with the same three extras (guid, permission name, English name), then repeats the same private helpers for reading a view's text and a private field. The environment-quality test is one of several doing this. The shared test base should offer this once, so every screen test opens its activity as the menu does and reads views the same way. Less copied setup means fewer places to drift apart and shorter tests.

Today the air-quality test makes an Intent against the Robolectric application, puts "guid" 202101051108411, "permissionsName" 空气质量 and "englishName" Air quality on it, then runs Robolectric.buildActivity with setup() and get(). The lightning, weather-chart and probably other screen tests do the same with their own guid and names. Each also carries a private static text helper that casts findViewById to TextView, and a reflective field helper that reads a declared field and wraps failures in an AssertionError. These copies are identical apart from the activity type.

I am putting the shared pieces on AppTest, which every screen test already extends: a public text(Activity, int), a generic openWithMenuExtras(Class, guid, permissionsName, englishName) that builds and sets up the activity, and a field helper. AppTest already imports Field, but I still need to check whether field should be newly added there or already exists. Taking an Activity rather than the concrete type lets one text method serve every screen, and taking the class keeps the return type typed, so the call sites need no casts. In this test the hand-built launch becomes a single call, the two private helpers go, and so do the Intent, TextView, Robolectric and RuntimeEnvironment imports. The reflection helper for the map SDK's objects stays, so its own imports have to be checked before any are dropped.

The test body itself does not change: it still asserts the title 空气质量, waits until tv_aqi_verybad ends with 个, and reads aMap by reflection. The test staying green unchanged is the check that the shared opener behaves exactly like the hand-built intent, including setup() driving the full lifecycle.